After confirming a digital rial charge, transfer or refund, opening the receipt screen crashes because the receipt data is never found. The receipt screen should reliably show the receipt passed from whichever confirm screen opened it, so users see their transaction result.

Today the charge, transfer and refund confirm routes store the receipt under "receiptData" on previousBackStackEntry, the entry below the confirm screen, and then navigate. DigitalRialReceiptScreen reads "receiptData" from currentBackStackEntry, which is its own fresh entry. The two sides never meet, so the value is null and the `!!` throws. I have to pick one entry both sides agree on. The receipt's own entry does not exist until navigate() runs, so the writer cannot reliably target it beforehand. The confirm screen's entry is the natural meeting point. Each confirm route writes to currentBackStackEntry before navigate(), and the receipt screen reads previousBackStackEntry inside remember.

This only works if the confirm entry stays directly below the receipt. If any navigate call pops the confirm screen, the read fails again, so the routes still need a look for popUpTo options. Other screens that open the receipt probably need the same change. A test should navigate from each confirm screen to the receipt and check that the receipt shows without a crash.